The click-throttle helper is being renamed project-wide, and every caller, including the clear-cache screen, must use ClickUtils.isFastClick instead of ClickUtil.canClick. Rapid taps must still open only one "是否清除缓存?" confirm dialog, and single taps must keep working.

Right now onViewClicked in ClearCacheActivity calls ClickUtil.canClick() first and returns early when it is false. Only after that check does it build the ConfirmDialog, so quick repeated taps do not stack several dialogs. The helper is being renamed, so this screen needs a new import and a new call. The same swap goes into every other caller, and the LuckyValueBonusActivity call keeps its 300L argument. The ButterKnife binding comments that mention the helper get updated too.

I keep the early-return guard exactly as it is, with the same negation. That only holds if isFastClick returns true when the click may go ahead, as canClick did. The name reads the other way, so I need to check that convention in ClickUtils before I rely on it. If it is inverted, every screen stops responding to taps. I also need a project-wide search to confirm no ClickUtil reference is left. A test should check that two taps in quick succession open exactly one confirm dialog, and that a tap after the throttle interval opens it again.